The note list model and the ad code refer to Facebook ad types by short, unclear names such as k and h, with methods like a() and c(). These should use the ad SDK's named public classes and methods, so the code reads clearly and builds cleanly against the SDK.

Today the list item model keeps its native ad in a field of type com.facebook.ads.k, exposed through getNativeAd and setNativeAd. The list view and the main activity then call that object through unclear single-letter methods, such as d(), f(), g() and a(...). Nobody can tell what these do, and they tie the code to names that are not the SDK's public API. The fix is to retype the model's field, getter and setter to NativeAd. This file changes only in its types. The Parcelable and ContentValues handling is not touched here, so the ad stays outside both, as before.

Once the model's type changes, every caller has to move with it. The list item now calls getAdCoverImage, getAdTitle, getAdBody and registerViewForInteraction. The activity now uses InterstitialAd with isAdLoaded and destroy. Whatever code builds the ad and passes it to setNativeAd probably also needs a look. A test should check that a native ad set on the model comes back unchanged from the getter, and that the list item binds the title and body from it.